PageActivity's fragment setup calls the support FragmentManager and its transaction through unclear single-letter methods. A reader cannot tell which lookup, add or commit operation is meant. The calls should use the library's readable method names, and the behaviour must stay exactly the same.

Right now PageActivity asks the FragmentManager for the fragment in R.id.fragment_container through a(...). It builds a fragment only when that lookup returns null. It then chains a(), a(container, fragment) and c() to start a transaction, add the fragment and commit. Going by their arguments and position, these are findFragmentById, beginTransaction, add and commit. Related code in LaunchAdActivity and RecommendFragment uses the same unclear names, so I'll rename those call sites to the readable API in the same pass rather than wrapping them in helpers. Otherwise the project mixes both styles.

The logic stays as it is. The null check still guards creation. createFragment can still return null for an unlisted page type, and the add then runs with that null inside the same try. Any exception is still swallowed by the empty catch. A test should confirm that only one fragment is added to R.id.fragment_container when one is already present, and that the page still opens for each listed page type.